The slider offsets in the layout setup are hard-coded as literal sizes times the scale factor, instead of following the slider's actual width and height. If the slider dimensions change, the offsets drift and the slider no longer centres on its position. The offsets should always be half the slider's real size. The surrounding setup code should also carry no redundant steps.

Right now `sliderOffsetX` and `sliderOffsetY` are computed as 52.0f * rsf * 0.5f and 56.0f * rsf * 0.5f. Those literals probably duplicate the numbers used to size the slider, but nothing ties them together. The knob already does this properly: `knobHalfWidth` and `knobHalfHeight` are derived from `knobWidth` and `knobHeight`. I'll derive the slider offsets from `sliderWidth` and `sliderHeight` the same way. The X2 and Y2 copies follow automatically, since they are assigned from the first values. I still need to confirm that `sliderWidth` and `sliderHeight` are assigned before this block runs. If they aren't, the offsets would come out as zero.

Separately, `cMatrix.reset()` right after `new ColorMatrix()` does nothing, because a fresh matrix is already the identity. `setRotate(0, 115.0f)` sets the rotation on its own, so I'm dropping the reset call. This fits the literal and dead-code cleanup going on in the neighbouring files. A test should check that both slider offsets equal half the slider's dimensions at a couple of scale factors, and that the flash paint's colour filter is unchanged.